BaseVideoView has a few single-use local variables that make simple code harder to read: the screen-size lookup copies the display metrics into temporaries before assigning them to the real size fields, and the system UI visibility code builds a flag value in a local before passing it on. Tidy these spots as part of a wider cleanup, with no change in behaviour.

Right now the screen-size code reads metrics.widthPixels and metrics.heightPixels into widthPixels and heightPixels, then copies them into realWidth and realHeight. After that, on SDK 14 up to but not including 17, it may overwrite them by reflection through getRawWidth and the matching height call. Nothing else reads the temporaries, so assigning the metrics fields straight into realWidth and realHeight gives the same values and leaves the reflection fallback as it is. The same applies to the landscape/portrait branch. The landscape path stores View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE in flag. The other path stores View.SYSTEM_UI_FLAG_IMMERSIVE in uiOptions. Each is used once, in a setSystemUiVisibility call on the decor view, so the expression can go straight into the call.

I'm keeping the version guards, the decor view lookup and the flag values exactly as they are, so this stays a pure readability change. The same kind of inlining is happening in the download classes at the same time, so these edits follow one style. No new test is really needed. At most, existing behaviour checks should still pass: realWidth and realHeight should still come from the display metrics, and the same visibility flags should still be applied in each orientation.